The data-binding mapper's lookup table that turns variable ids into names fills its keys with hard-coded integers 0 to 11. Those numbers only stay right while the set of binding variables never changes. A new variable whose name sorts in the middle would shift later ids, and lookups would then return the wrong names. The table should follow the real variable ids.

Right now the static block in the InnerBrLookup-style holder fills `sKeys`, a SparseArray sized 12, with literal keys: 0 for "_all", then 1 through 11 in alphabetical order, from "biddingRecordBean" to "viewModel". Those literals only match the true ids because the ids happen to be given in alphabetical order today. One of the sibling mapper tables already carries a comment saying exactly this: a name inserted in the middle shifts the ids of every name after it. Once that happens, an id-to-name lookup silently returns the wrong variable, and nothing warns about it.

I plan to key each entry on its `BR` field instead, `BR._all`, `BR.dealBean`, `BR.viewModel` and so on, while leaving the name strings as they are. The keys then follow whatever ids the BR class actually assigns. Renumbering the literals by hand would only repeat the same fragility. The same literal tables sit in the other mapper classes, covering the toolbarViewModel, linkmanBean and transferDetailBean sets, so those get the same treatment. I still need to confirm that each file's `BR` reference resolves to the right module's class. A useful test looks up every BR id through the mapper's name-lookup path and checks that each one returns its own name.